Each team-button procedure copies `entity` into a throwaway local (`_ent`, `_entity`, `_pcEntity` and so on) just before adding it to a scoreboard team. Yellow, blue, aqua, dark aqua, red, gold, dark red and light purple all do this, and the names differ between them. This is noise that makes the procedures harder to read and compare. Wanted: the same team-join behaviour, written against `entity` directly and consistently across every button procedure.

In the yellow button's else branch, the entity is copied into `_ent`. That alias is then used to fetch the "team3.0" team wrapped in an Optional. It is used again to add the entity to that team, keyed by profile name for a `Player` and by `getStringUUID()` otherwise. The alias is never reassigned and adds nothing, because `entity` is already usable there. The sibling procedures repeat the same pattern under several different alias names. I'll drop the alias and call `entity` directly. The Optional wrapper, the `if (true)` block, the "team3.0" name and the key choice all stay as they are, so behaviour is unchanged. Turning the Optional into the plain null check the other buttons use is tempting, but that is a separate cleanup and I'm keeping this one purely mechanical.

The `_player` pattern variable stays, and `entity` isn't shadowed in this scope, so the code compiles the same way. I'm making the identical edit in the other button procedures, and the remaining ones probably need the same look. A test should confirm that joining still adds a player under its profile name and a non-player under its UUID when the team exists. It should also confirm that nothing is added when the team is missing.